CameraPaddingUpdater and many other suspend lambdas use project-local Unit and Continuation types, which do not match the standard Kotlin coroutine types the runtime passes in and expects back. They should work with the standard kotlin.Unit and kotlin.coroutines.Continuation so coroutine callers interoperate correctly.

Right now CameraPaddingUpdater imports app.core.Unit and app.coroutine6.Continuation. Its invoke method creates a fresh updater through create(coroutineScope, continuation), runs invokeSuspend once with Unit.INSTANCE, and returns that same value. This happens in both the labelled case and the default branch. Because the Continuation type is not the Kotlin one, the create and invoke signatures probably do not line up with what the coroutine machinery passes. The Unit that is returned is also probably not the kotlin.Unit that callers compare against. I'll switch both imports to kotlin.Unit and kotlin.coroutines.Continuation.

I'll also declare the local as Object instead of Unit. invokeSuspend takes an Object and invoke returns an Object, so nothing needs the narrower type. The related handlers still import a mix of Unit classes, and declaring the local as Object keeps those bodies identical while the imports are changed file by file. Those handlers need the same import and local-type change.

A test should check that both switch branches return the kotlin.Unit instance, and that this same instance is passed to invokeSuspend.